When the home map's camera goes to a cart pick-up, the camera tracker has to hand the view model the region the map shows, under the region model's corner fields. It also has to honour each target's animate choice. Today it does neither in a form that fits the current models, so the home map cannot use the tracker to publish its visible region after each target.

CameraTracker reads the map's visibleRegion and builds a MapVisibleRegionUiModel from nearLeft, nearRight, farLeft and farRight. The region model now names its fields by corner: top and bottom, left and right. Far points lie at the top of the screen and near points at the bottom. So farLeft and farRight become topLeftCorner and topRightCorner, and nearLeft and nearRight become bottomLeftCorner and bottomRightCorner. Swapping any of them would hand the view model a flipped region without any error, so the mapping is the part to get exactly right. In moveToTarget, shouldAnimate on the target now has to be called as a function rather than read as a property, so I call it that way when passing it to moveCameraTo.

The fragment now wires the tracker itself. It sets mapHolder and listener, and it drives CameraIdleHandler in place of its own onCameraIdle. HomeMapEventHandler reads getVisibleBounds from the tracker. A test should check that after a pick-up target is reached, the region sent to the view model has the far corners on top. It should also check that a taxi about 20 km north of the pick-up falls outside that region.